The AR Core provider builds its Cap'n Proto messages through a class imported as `org.a.y`, whose method `a(...)` obtains the message root. The names say nothing, so the session setup, the hit-test debug scene and per-frame scene construction are hard to read and review. The provider should build its messages through the standard Cap'n Proto message builder, with the same schemas and the same serialized output, matching the other XR providers.

In ArCoreProvider the constructor creates a `y`, calls `a(SessionSchemas.factory)` on it, casts the result to `Session` and keeps a reader as `sessionConfig`. The hit-test path builds a `y`, gets a `SceneStruct` root from `SceneSchema.factory`, and sizes the landmark list to the hit count. `processFrame` does the same with `ShapeSchema.factory` for a `SceneNode`. All three only create a fresh message and fetch its root for a given factory, so `new MessageBuilder()` and `getRoot(factory)` are a one-to-one replacement. I keep the casts and the factory arguments exactly as they are. I leave `org.a.M` alone, because the list type returned by the init calls is a separate matter.

The same swap probably has to happen wherever `y` is used: CameraTextureProvider and XRAndroid. XRAndroid's two-argument `a(factory, config)` call copies an existing reader into a new message. It needs `setRoot`, not `getRoot`, so I check each two-argument call rather than replacing them all the same way. Behavior should not change. With zero hits, an empty debug scene must still be serialized and attached. A test should pin down that each provider still produces a root of the expected schema, that the serialized bytes match what was built before, and that the zero-hit case yields an empty landmark list rather than failing.